The host-filter test checks the blocklist only by rebuilding the start-up load task by hand. It would still pass if the application stopped loading the hosts list when it starts. I want the check to show that a real app start loads the list in the background, blocking a listed ad host and passing an unrelated one.

Right now hostsAssetLoadsAndBlocksOnlyListedHosts builds a TaskRunnable around HostFilter.instance with a bare 4 and runs it synchronously. It copies how BaseApplication submits the task. That copy can drift from the real wiring, so the test proves the asset parses but not that start-up loads it. The check belongs in the test that already starts MainActivity under Robolectric. There it can poll isBlocked for the googlesyndication host, sleeping between tries up to a bounded number of attempts, because loading is asynchronous. Then it can assert that an ordinary host is not blocked.

With that test gone, the assertTrue and assertFalse imports here are unused and go too. HostFilter.instance is a shared singleton, so the remaining preview WebView test may have relied on the manual load. It probably still needs a look to see whether it loads the hosts itself.